When I turn on a daily notification (prayer, wisdom or verse) and pick a time that has already passed today, the notification fires right away instead of waiting for that time tomorrow. Picked times also carry over the current seconds, so reminders don't land on the minute. And if I dismiss the time picker without choosing, the notification is off but its switch still shows as on. The first reminder should come at the next occurrence of the chosen minute, and a cancelled picker should leave the switch off. The same first-reminder rule should hold on the other screens that set daily reminders.

Each of the three pickers on this settings screen builds a Calendar from now and replaces only HOUR_OF_DAY and MINUTE. It then passes that time to setRepeating with RTC_WAKEUP and INTERVAL_DAY, targeting PrayerAlarmReceiver, WisdomAlarmReceiver or VerseAlarmReceiver. The existing comment admits the result: a time earlier than now goes through unchanged, so AlarmManager delivers the first broadcast straight away, and the current seconds stay in the trigger time. The cancel listeners only reset the stored flag through MySharePreference. For prayer the comment says outright that the switch stays checked, and the wisdom and verse listeners behave the same way, so the UI and the stored state disagree.

The cause is that the trigger time is never normalised. I want the first trigger to be the next occurrence of the picked minute. So I zero SECOND and MILLISECOND, and if the result is before System.currentTimeMillis() I add one DATE. Adding a calendar day keeps the local wall-clock time, which is what a user picking "7:30" means. Adding 24 hours of milliseconds would drift across a daylight-saving change. I'll rewrite the prayer comment so it describes the new behaviour.

I could instead keep the time as is and have each receiver ignore a delivery that arrives too early. That spreads scheduling logic into the receivers and still wakes the device for nothing. I could also drop setRepeating for a one-shot exact alarm that reschedules itself, but that is a larger change than this bug needs. The repeat interval already works once the start time is right. Correcting the start time at the point where it is computed is the smallest fix. I'll keep it inline in each picker so it reads the same way as the surrounding code.

Edge cases: the check is a strict less-than. With seconds zeroed, picking the current minute almost always gives a time slightly in the past, so it rolls to tomorrow. That is the intended reading: "now" has already started. A time later today stays today. Calling switchPrayer, switchWisdom and switchVerse with setChecked(false) in the cancel listeners may fire their OnCheckedChangeListener. I still need to look at what those listeners do on uncheck. Writing the same false flag again is harmless, but the listener must not reopen a picker or touch an unrelated alarm. The request-code-0 reasoning in the comment is unaffected, because each PendingIntent still targets a different receiver class.

The same first-trigger bug exists elsewhere, so the fix has to go there too. MyPlaylistActivity's reminderTimePicker schedules AlarmReceiver the same way, and its doc comment should mention the move to tomorrow. DailyeVerseNewActivity's onTimeSet schedules VerseAlarmReceiver with the same replace-hour-and-minute pattern, and its comment currently describes the immediate delivery. While in DailyeVerseNewActivity, the colour picker rebuilds everything through setUIdata. Calling notifyDataSetChanged on the adapter should redraw whichever list, daily or favourites, is showing in the new colour. Other callers that build daily alarms probably need a look as well.

A test should pin down the normalised trigger time against a controlled clock. A picked time earlier than now should land on tomorrow at that hour and minute, and a later time should land on today. Both should have zero seconds and milliseconds, and the current minute should roll to tomorrow. For cancel, the test should check that dismissing the picker leaves the preference false and the matching switch unchecked, for each of the three notification kinds.